Publishing a poll from the Poll tab doesn't work. After typing a question and filling in the options, tapping Publish doesn't send the poll to the server the way the text tab sends its post. The Publish button seems to ignore the options the user just typed. The poll should go out with the options shown on screen, and there should be a click-level test covering the flow: open the Poll tab, enter a question and two options, tap Publish, and confirm the question reaches the server. That test would catch the problem if it comes back.

In ActionBarFragment, pollViewModel() looks through the parent fragment's child fragments for the first UgcPollSectionFragment and builds ViewModelProvider(section) on it. So the action bar asks the section fragment's own store for a PollViewModel. Going by where the options actually live, the section keeps them in the activity-scoped PollViewModel. The provider keyed on the fragment therefore hands back a separate, empty instance. The check that needs the question plus the options the section counts as filled then sees no options, and the poll never gets posted.

The fix is to resolve PollViewModel from the same owner the section uses. I'll use the fragment's activity and return null when the fragment is detached, the same way the old lookup returned null when no section was found. I could keep the fragment search and reach into the section for its model, but that would tie the action bar to the section's internals. Asking the shared owner directly is simpler. The UgcPollSectionFragment import in ActionBarFragment is then unused and can go. I'll also add a one-line comment saying where the poll state lives, so nobody goes back to fragment scope. I still need to check that nothing else gets PollViewModel from a fragment-scoped provider, because two owners would split the state again.

For the test, I'll open the "Poll" tab and set the title through UgcPublishCommonTitleSectionFragment's publishImageTitleET. The option rows are inside poll_edit_recyclerview, so I'll walk that view tree for EditTexts and fill the first two with "Tea" and "Coffee". I'll idle the main looper so the watchers can push the values into the view model. Then tapPublishAndWait with "Tea or coffee?" should, presumably, check that the request carrying that title reaches the server.